The Context/Uri overload of MediaUtils.getImageSize opens an input stream for the image but never closes it, so every call leaks a file descriptor or content-provider stream. It should release the stream before returning, and still return the measured size as it does today.

Right now getImageSize(Context, Uri) returns {0, 0} when the context is null, and also when opening the uri throws, in which case it logs through LogSwitch.logException. Otherwise it passes the opened InputStream to the getImageSize(InputStream) overload and returns that result directly. Its own Javadoc admits the stream is never closed. Repeated calls, for example while measuring many images in a list, can probably use up descriptors or keep provider cursors alive. I don't want the InputStream overload to close the stream it is given, because other callers may still own it. So the Uri overload, which opened the stream, is the right place to close it.

I'll wrap the delegation in try/finally. The finally closes the stream if it isn't null, and an IOException from close is swallowed with printStackTrace, so the computed size is still returned. The finally also runs if decoding throws. The Javadoc has to change to say the stream is closed before returning. A test should open a tracking stream through a mocked resolver, check that close() is called after a normal result, and check that the returned size is unchanged.